The timeline-change handler in the MP4 player checks the change reason against a bare literal 0. That hides what the check means, and it could silently break if the library's reason values ever differ. The check should compare against the player library's named "prepared" reason, with no change in behaviour.

Inside the anonymous listener's onTimelineChanged, the code calls super and then runs the prepared path only when reason equals the literal 0. That path calls offlinePlayerBase.onPreareState() when type is INVALUE, and has a branch for type 2. Other reasons are only logged. The comment says "reason 0", which tells a reader nothing about which event that is. In this ExoPlayer API, 0 is Player.TIMELINE_CHANGE_REASON_PREPARED, so I will compare against that constant and rewrite the comment to name it.

I am deliberately not adding a local constant. The library already exports the name, and a copied value could drift from it. The magic numbers for type (2, INVALUE) would also benefit from names, but I am keeping this change to the reason check. Behaviour should not change. I still need to confirm that Player is imported in this file and that the constant exists in the ExoPlayer version in use. A test would fire onTimelineChanged with PREPARED and check that the prepared callback runs, then fire it with another reason and check that it does not.